Callers reach the API client through several inconsistent entry points, such as ApiService.ApiClient.getInstance(), getService(), service(), getApi(), instance() and ApiService.getClient(). They also use two response wrappers, RESTResult and BaseResponseModel. Network access should go through one consistent entry point and one response model, so call sites read alike and are easy to maintain.

The debug screen's submitNewUserRequest goes through ApiService.ApiClient.getInstance().newUser() and takes a RESTResult in onNewUserResult. That callback checks success: on true it toasts and starts clearUserDataAsync, and per its comment a false success is reported as failure "1" and leaves data untouched. Other callers reach the same service through getService, service, getApi, instance or getClient, and some of them type responses as a raw BaseResponseModel. The API surface is being collapsed onto ApiService.getInstance() and a generic BaseResponseModel, so this file has to follow. Otherwise it keeps pointing at the ApiClient accessor and the RESTResult type, which are being consolidated away.

Here I only switch the accessor and change the callback's parameter to BaseResponseModel<*>, with its import. The success branch and the error path stay as they are. I need to confirm that BaseResponseModel still exposes success, which is the property the callback reads. A test should pin down that a successful newUser response still triggers the clear and a success-false response does not.